Encoding an empty map, an empty list, or an empty collection of rows with TextCoder throws a StringIndexOutOfBoundsException instead of returning text. Empty input should encode to an empty string, so callers do not have to special-case empty data before encoding.

Each encoder in TextCoder builds its output in a StringBuilder. The map encoder appends key, "\u0006", value, "\u0005" for each entry. The list-style encoder appends value plus "\u0005". The rows encoder appends encodeMtoToText(row) followed by "\u0004". After the loop, each one calls sb.deleteCharAt(sb.length()-1) to drop the trailing separator. When nothing was appended, that call becomes deleteCharAt(-1) and throws. I can guard each trim on sb.length() > 0 and leave the output for non-empty input unchanged.

The other option is to insert separators between items instead of trimming afterwards. That touches more logic, and I'd rather not risk changing the output format.

There is one edge case. In the map encoder, some entries are probably skipped by the surrounding condition. If every entry is skipped, the builder stays empty and the guard covers that too.

The rows encoder calls encodeMtoToText, so an empty row probably just contributes nothing before its separator. That is worth confirming.

Tests should pin down two things. Empty inputs to each method return "". A one-element input keeps its exact current encoding.